The Dagger factory that builds VehicleFinderPresenter keeps its StatisticsFormatter dependency under the name vehicleInfoProvider. That name says nothing about what it holds, and the class comment has to warn readers about the mismatch. Among eight positional providers, a misleading name makes it easy to pass the wrong argument or to misread the wiring. I want this dependency's name to match its type throughout the factory, and the class comment updated so it lists only the mismatches that remain. Behaviour, the order of arguments and the public signatures' types must not change.

Today ServicesManagerProvider holds eight providers and, on each get(), calls ServicesModule2.createManager with every provider's value, in a fixed order. Several field names do not describe their types, and the Javadoc says so. One of them is vehicleInfoProvider, whose type is Provider<StatisticsFormatter>. The name appears in the field, the constructor parameter, its assert and assignment, the get() call, and the parameters and forwarding arguments of the static create method.

I am renaming only this one to statisticsFormatterProvider. The name follows the type, the way the sibling factories are being cleaned up: disclaimerViewProvider, networkMonitorProvider, locationSource2Provider, compositeSubscriptionProvider. remoteProvider, storageProvider and dataServiceProvider are also misnamed, so I could fix all of them at once. I am keeping this step narrow because each rename touches about six places in a long positional list, and one rename per dependency is easy to check. The others stay listed in the Javadoc. The comment loses the vehicleInfoProvider clause, and its sentence now ends "storageProvider is the SpeedFormatter and dataServiceProvider is Analytics" so it still reads correctly.

Argument order is what matters here. The StatisticsFormatter argument has to stay in the same slot, between storageProvider.get() and dataServiceProvider.get(), both in the createManager call and in create's forwarding to the constructor. Since only the identifier changes and every type stays the same, the compiler checks most of this. A leftover use of the old name would not compile. Changing a parameter's name does not affect Java callers, because calls are positional, so callers of create need no edit. Any reflective or generated code that looks up the field by name would break, though, so that probably still needs a look elsewhere. The null checks stay assert-only, as the existing comment describes, with the assert updated to the new name.

Outside this file, nothing references the private field. Other code that mentions vehicleInfoProvider by name, for example comments or documentation about this factory, should be checked and aligned.

A test should build the factory through create with a distinct StatisticsFormatter instance. It should confirm that get() returns a VehicleFinderPresenter built with that instance, and that the formatter providers are not swapped. That pins down positional correctness, which is where a rename like this could go wrong. A plain compile and the existing Dagger component build check the rest.